The sticker view and the bubble input dialog quietly ignore user actions when no listener or callback is wired up, so a missing setup looks like a dead button rather than a bug. These collaborators should be treated as required, so that forgotten wiring fails right away instead of being silently swallowed.

Today `onTouchEvent` in `StickerView` returns false at once when `bitmap` is null. Each call to `operationListener` (`onDeleteClick`, `onEdit`, `onTop`) is wrapped in a null check. `BubbleInputDialog`'s done button does the same with `completeCallBack`. If a caller forgets to set the listener, a tap on the delete corner still returns true and does nothing, and a drag starts without the host being told. I want these calls made directly, so a missing listener throws at the tap instead of hiding. Adding logging in the guards would keep the silent path, so I'm dropping the guards.

Dropping the `bitmap` early return means `corners()` and `onImage()` can now run on an `ACTION_DOWN` when no bitmap is set. I still need to check that they cope when no bitmap is set, and that every creator of these views sets the listener before they are shown. Tests should confirm that a tap on the delete corner calls `onDeleteClick`, a tap on the image calls `onEdit` then `onTop`, the done button calls `onComplete` with the text, and a missing listener throws.